The client never fetches the news of the world it is on. There is nothing that starts that fetch at startup or lets the loading loop check, without stalling, whether it has finished. The news should load in the background from the current world's server, and a missing or broken server should leave an empty list without blocking the client.

Today NewsLoader can only be used per instance: getEntry returns an entry when entries is set and the index is in range, and isReady(3) drives the fetch. Nothing owns a shared loader for the current world. The startup code and the loading loop have no single entry point to begin the fetch or to ask whether it has ended. So I'll add a static `news` field plus two helpers. `start()` creates the loader and kicks it off with one isReady(3) call. `poll()` returns false while `news` is still null and otherwise defers to isReady(3), so it never blocks.

The host comes from ValueStateSub18.serverInfo and the port from ServerSettings.webPort. I expect the fetch already uses those, but that still needs a look. Keeping the helpers as thin wrappers means isReady's own threading is left alone.

A test should run `start()`, then `poll()` in a loop, against a news file in threes of lines. It should check the titles, summaries and links, and that getEntry returns null one index past the last entry. It should also check that a port with nothing listening ends with no entries. The test must reset `news` to null afterwards.